If the login screen is closed while a regular or third-party login request is still in flight, the app can crash when the response arrives. A late login response should be handled quietly when nobody is listening, and login should still complete in the background.

In LoginPresenter, the success callbacks for normal login and third-party login first do the background work: they initialise the per-user database through DBInterface and set the coupon flag on LoginManager. Then they call mView.hideLoading() and either onSuccess or onThirdLoginSuccess. These callbacks run asynchronously. If the user backs out or the activity is destroyed before the response comes in, the view is probably detached from BasePresenter by then, so mView is null or stale and those calls crash.

My fix is to check isViewAttached() right before touching mView and return early if it is false. The DB init and coupon flag still run, so the session ends up set up either way. I put the check there and not at the top of the callback, because an early return at the top would skip that state. Any trailing logic in the third-party branch that runs after onThirdLoginSuccess would also be skipped when detached. That needs a look, to confirm it only concerns the view. A test should detach the view before the response arrives and assert that nothing is called on it, while the DB init still happens.